The approval list fragment (pending, processed, CC'd to me, initiated by me) no longer builds against the current project. It refers to a layout container, a view-model getter, a billing-detail launcher and an item-click listener import that no longer resolve. I need it to compile again and behave as before. An empty or failed load should show the empty or error page in place of the list. Tapping a payment-request (请款) item should still open its billing detail. This matters because the approval tab is unusable until the fragment builds.

Right now the fragment breaks in four places. The imported `listener.OnItemClickListener` comes from a bare `listener` package that does not resolve. It should be the adapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The observer is attached through `viewModel.getItems()`, but the view model probably exposes `items` as a Kotlin property now, so I should read the property. The empty and error handling all goes through `binding.llContainer`, and the `RefreshListBinding2` binding no longer has that field. The same container rename is happening in other screens, where `llContainer` becomes `frameContainer` and `clError` becomes `contentFrame`. For this layout, the placeholder container appears to be `headerLayout`. I still need to confirm that in the layout file before relying on it. Finally, the type-2 branch calls `BillingDetailActivity.startDetailWithTodo`, and the entry point I will use is `start`.

I keep the fix to a mechanical retarget rather than restructuring the observer. The control flow is already what I want to preserve. When data is null or empty, the fragment clears the adapter, shows the container, hides `refreshLayout`, adds the empty view and hides `messageText`. It then returns early, so nothing is added to the adapter. Otherwise it hides the container and shows the list. `onError` and `onFailed` drop their message into the same container. Only the container reference changes; the visibility pairing and the early return stay exactly as they are.

The billing launcher needs a closer look. The call keeps its arguments: `it`, `businessId`, `page?.queryId` and whatever follows. I have to check that `start` takes those parameters in the same order and types. I also need to know whether the old "with todo" variant carried a flag that `start` now expects explicitly, so the detail screen still opens in its pending-approval mode from this list. The `getItems` to `items` switch assumes the LiveData type is still `ApprovalPageDto<ApprovalDto>` wrapped for `IStateObserver`, and that is worth confirming too.

The first check is simply that the fragment compiles. Beyond that, a test should pin down three behaviours. An empty page shows the empty view in the container, with `refreshLayout` gone and the count text invisible. A failed or erroring load puts the message into that same container. A non-empty page hides the container and fills the adapter. Tapping an item whose type maps to 2 should launch `BillingDetailActivity` with the business id and query id from the page.